In the button bar binding, the local that holds whether the positive button text is empty is named as though it held a length. That misleads anyone reading the visibility logic. Give it a name that says what it holds, with no change in behaviour.

Inside executeBindings, when the 0x6 dirty bits are set, the code stores the result of TextUtils.isEmpty(positiveText) in a boolean called positiveTextLength. That value then picks which branch bit gets ORed into the local dirtyFlags copy, and it decides between View.GONE and View.VISIBLE for positiveTextViewVISIBLEViewGONE. The name suggests an integer length, so a reader might expect "true means non-empty". That is the opposite of what the ternary does: it hides the button when the flag is true.

I'm renaming the local to positiveTextIsEmpty and updating its two uses. The variable is local, so nothing else in the file or project references it. I'm leaving the oddly named positiveTextViewVISIBLEViewGONE field alone, because it is probably referenced further down and renaming it widens the change. There is no logic change, so the existing behaviour is what a test should pin: an empty or null positiveText gives GONE, and non-empty text gives VISIBLE.